Every save and load of profile data retries up to five times, but when an attempt throws partway through, its transaction is left open and the database handle is never closed. The next retry then starts on a connection that still has a dangling transaction from the failed attempt. Its writes can end up nested in, or blocked by, that leftover state, and a handle leaks on every failure. A failed attempt should be fully rolled back and its handle released before the next try. That way each retry starts clean and a partial write is not kept.

In Profile, each retry loop in saveToDatabase, loadFromDatabase and the routine that writes only the new size and last cell does the same thing. It declares the SQLiteDatabase inside the try, calls beginTransaction, and only at the end of the try reaches db.close() before break. The catch only sleeps 20 ms. If anything throws between beginTransaction and the end of the try, nothing ends the transaction, the handle is not closed, and the next attempt calls getWritableDatabase/getReadableDatabase and beginTransaction again on top of that. Because db is scoped inside the try, the catch has no way to reach it.

My fix is to hoist the declaration out of the try, initialised to null, and to clean up in the catch. If db is non-null, still open and inTransaction(), I call endTransaction(), which rolls back because setTransactionSuccessful was never reached on the failed path, and then close(). The guards matter. getWritableDatabase itself can throw before db is assigned, and the exception can also come after the transaction already ended or the db was closed. Calling endTransaction on a closed or non-transactional db would throw inside the catch and escape the retry loop. I am choosing the catch over a finally block because the success path already ends the transaction and closes the db itself, and a finally would duplicate that.

The same pattern exists in HistoryEntry, ClassRecord, ProfileSettings and MyProfiles, so I apply the identical cleanup there. I also update the ProfileSettings comment that currently says endTransaction is not reached. A test should make a save throw mid-transaction once. It should then check that the next attempt succeeds, that no half-written keys from the failed attempt are kept, and that no transaction is left open afterwards.